Command classes pass bare integers for their level to the superclass constructor, and call setState(-1) to end the command. These magic numbers are hard to read and easy to get wrong. Readers should be able to see what each value means without looking up the convention.

Right now CentreCommand passes 3 to its superclass constructor as its level. In its three places that finish the command, it quits the picker and selector, ends the view transaction, and then calls setState(-1). The same pattern repeats in the other commands. HomeCommand uses 3, several Misc and Graphics commands use 5, DeleteCommand uses 4, and RelinkCommand uses 1. Every one of them ends with setState(-1). A reader has to know that -1 means "finished" and that the number in the constructor is a level.

I'll refer to named constants instead: LEVEL_1 through LEVEL_5, and STATE_FINAL. These probably belong on the shared command base class so that every subclass picks them up without imports. Their values must equal the current literals, so LEVEL_3 has to be 3 and STATE_FINAL has to be -1. Otherwise behaviour changes quietly. Mixing an enum into the existing int API would ripple too far, so I'll keep int constants. I still need to check the remaining command classes for leftover literals. A test should confirm the constant values and that the state after finishing is still the terminal one.